The presenter subscribes to the curriculum list call through an observer class imported under an unclear short name (`c.a.z0.e`), which makes the RxJava code hard to read and maintain. It should use the standard, recognizable RxJava observer type instead, consistent with the project's other network calls.

Today TagResListPresenter imports `c.a.z0.e` and passes an anonymous `e<CurriculumListEntity>` into the subscription on `curriculumList(1L, 100L, strings)`. The short name is unclear, and the same pattern appears in other classes, such as PlayService, XTCPayDelegate and GradeActivity. ApiService methods are moving from returning `b0<...>` to returning `io.reactivex.Observable<...>`. This presenter's subscriber needs to match, so I will switch it to `io.reactivex.observers.DisposableObserver`. It offers the same onNext, onError and onComplete callbacks, which means the existing overrides stay untouched.

I am only changing the import and the type name. The fixed 1 and 100 arguments stay as they are, and so do the empty onComplete and the no-op onError. The comment notes that onError does nothing. Whether the observer should be kept and disposed is a separate question. The remaining call sites and the other ApiService signatures still need a look to confirm they compile. A test should check that a successful curriculum response still reaches the view as before and that a failure leaves the view unchanged.